Every server request in the app repeats the same reply handling: check for an empty body, decrypt, parse, show the timeout alert or the server's message when the status is not success. The stock request does this inline too. This should be handled once and shared, so every request treats a failed or rejected reply the same way and future fixes land in one place.

Today StockRequestTask.onResponse does the whole reply routine itself. It dismisses the loading indicator. A null body or null response shows serviceTimeoutMessage. Otherwise it decrypts and parses the reply with Gson into a ResponseModel. A status other than STATUS_SUCCESS shows the server's message. Only then does it take the first CategoryModel, apply it to list and, when that is a different list, to DiamondResultAdapter.categories, and refresh the screen. The other request classes are moving onto a ServerRequest base with an onReply hook. This class already implements Callback<ApiResponseModel> and keeps its own list and refresh logic, so rather than restructure it I route its reply through a shared AppUtils.readReply(activity, response). That returns the parsed reply on success and null after it has alerted.

readReply has to take over everything the inline code did, or behaviour drifts. That means dismissing the loading indicator on every path, the timeout alert for an empty body, the status check with the server's message, and catching decrypt or parse failures. Once this method loses its try/catch, reply.getData().get(0) is no longer guarded. I still need to check that a success reply always carries data. A test should pin down four things: the loading indicator is dismissed in every case, an empty body shows the timeout alert and leaves the lists untouched, a non-success status shows the server's message, and a success reply updates both lists only when they differ.